The Dagger module for the InformationWhoReceivesLayout subcomponent refers to its injector and factory types through unclear single-letter names like a_2 and b. It should use Dagger's own AndroidInjector and AndroidInjector.Factory types so the binding is readable and matches the Dagger Android API.

Right now CheckoutCustomUiModule_BindInformationWhoReceivesLayout imports Ml.a_2 and Ml.b. It returns a_2 from bindAndroidInjectorFactory, has InformationWhoReceivesLayoutSubcomponent extend b, and has its Factory extend a_2. Nothing in those names says what they are. From how they are used, a_2 is the factory and b is the injector. I'll import dagger.android.AndroidInjector, have the subcomponent extend it, and refer to the factory by its fully qualified name, dagger.android.AndroidInjector.Factory, in the return type and the Factory supertype. The unscoped comment and private constructor stay as they are.

I'm keeping the types raw rather than adding <Object>, as the promotions bottom sheet module does, so this matches the sibling checkout modules that get the same rename. The overridden create method still declares b as its return type. I need to check how that resolves once the Ml imports are gone. A compile of the daggermodule package should confirm that the binding still type-checks against the generated component.